This file still imports ElapsedDaysUseCase, MyPagePromptUseCase and their Impl classes, even though those use cases are no longer used here. The imports are dead weight, and they probably break the build or trigger unused-import warnings. They should be cleaned out so the file compiles and stays tidy.

This file looks like a dependency wiring module. It imports a long list of use case interfaces and their implementations from app.usecase. Four of those imports are ElapsedDaysUseCase with ElapsedDaysUseCaseImpl, and MyPagePromptUseCase with MyPagePromptUseCaseImpl. The code that once bound these is probably gone already, or the classes themselves were removed elsewhere. If the classes no longer exist, the imports stop compilation. If they still exist, the imports only produce lint noise. I still need to check which case this is, and confirm that nothing in the file body mentions these names.

The fix is simply to drop those four imports. I keep ElapsedDaysCountUseCase and its Impl because it is a different use case, not a rename, and I leave the neighbouring MyPage imports alone. I don't plan a dedicated test. A successful compile of the module, plus any existing dependency-graph check, is enough to pin this down.